Two faults in Church. When invalidateImages drops cached area banners, it walks the live area list and can fail if that list changes mid-loop. Resetting a church also leaves its old map position behind. Both should behave cleanly so stale data never survives.

invalidateImages clears the cached logo, about-us and nav-logo files. It then loops straight over areaIndex.areas to drop each area's banner. Its own comment admits that, unlike getSermonSeriesListArea, it does not copy the list. If the area list is modified while invalidateCachedFile runs, the iteration can throw ConcurrentModificationException. I'll iterate over a new ArrayList of the areas instead, matching getSermonSeriesListArea rather than adding locking. I'll also update the comment so it no longer describes the old difference.

In the reset path, setLatitude(null) and setLongitude(null) are called, but the latLng field is never cleared. That field is probably derived from the two coordinates, so a reset church would keep its old position. I'll set latLng to null right there. A test should reset a church that has coordinates and check that no position remains. It should also check that invalidateImages does not throw when the area list changes during the call.